On the SSP dispatch screen, a waybill quantity made only of a decimal point (".") is not handled like other invalid quantities. It should be refused with the usual "Please enter valid waybill quantity" alert, and no dispatch submission should be sent or stored.

The quantity check in VeldaNexSSPActivity compares the entry and maxValue as doubles. The FLOAT input filters limit decimals and length but not size, so they probably let a lone "." through, since a user may be partway through typing ".5". In Java, Double.parseDouble(".") throws a NumberFormatException. So the validation probably fails with an exception instead of showing the quantity alert, unless something already catches it. I still need to check what happens today when submit is pressed with ".". I would rather reject this in validation than tighten the input filter, because the filter also runs on half-typed values and should still accept a leading point while the user is typing.

The test reaches the dispatch screen through the Agency Phase II home. It types "." into qty and clicks submit. It then pins two things. The alert text must be exactly "Please enter valid waybill quantity". Nothing may be stored under "SAND DISPATCH SSP SUBMISSION". This matches the pattern of the existing invalid-depot test.